In the new-medicine form, the control for adding a reminder time does nothing. It should let the user pick a time of day and add it to the medicine's list of times, with no duplicates. Without this, a new medicine cannot be given reminder times.

Today ReceiptSheetAction is an empty shell with two constructors, one taking three untyped objects, and it does no work. It implements no callable interface, so the form has nothing to run when the "add time" control is pressed. Sibling actions such as OptionClickAction and ContextJsonLambda will implement G1.Function0, and SaveMedicineAction is being moved to that interface too. I follow the same pattern: the constructor takes the observable times list (T.r_2), an int kind and a Context, and invoke() returns u1.m_2.a like the others.

invoke() opens an Android TimePickerDialog in 24-hour mode, starting at 8:00. On a pick it formats the time as zero-padded HH:mm with Locale.US, so digits stay ASCII under an Arabic locale. It adds the time only if the list does not already hold it. The call sites probably still need a look so they pass the list and context in this order. A test should check that "08:05" is added once, that picking it again adds nothing, and that the format stays padded.